In the fragments and item views, some helpers from the shared util package read badly where they are called. The worst is `isHidden(false)`: it reads like a yes/no question, yet it actually shows or hides the view. Changing the helpers' real names would touch every caller in the project. The goal is for each file to call these helpers by names that say what they do, starting with the register-user fragment. Behaviour must not change: the same views are shown or hidden, and they get the same typefaces and backgrounds.

In the register fragment, `onViewCreated` looks at `authModel?.authType`. For Mobile or Email it calls `isHidden(false)` on the matching input view. Then it calls `setAutomateTypeface()` on the agreement text, the register button and the two name fields. Each name field also gets a gradient background whose corner radius comes from `getSizeInDPAsFloat(8f)`. All of these are extension functions imported from `app.util`. The trouble is only how they read: `isHidden` looks like a predicate. Renaming the functions in the util package would ripple into every caller, so I'll rename them locally with import aliases. That keeps the shared API intact and the change limited to the files I touch.

In this file, `isHidden` becomes `hidden` and `setAutomateTypeface` becomes `automateTypeface`, and their call sites are updated to match. The plain `isHidden` and `setAutomateTypeface` imports are replaced by the aliased ones. I'll also add a `getSizeInDpAsFloat` alias with the usual casing, so it matches the other files. I'll keep the original `getSizeInDPAsFloat` import as well, because the corner-radius calls here still use that name. Kotlin probably accepts the same function imported under both names; I'll let the compiler confirm that. The same aliasing goes into the sign-in, verification-code, attachment and logout files. There the alias names are `setHidden`, `setAutomateTypefaceWithDefaults`, `getCompatColor` and similar, so the alias chosen for a given function is not the same in every file. Each file has to compile on its own, and no call site may be left using a name whose import has been dropped.

Arguments and receivers don't change. `hidden(false)` is the same call as `isHidden(false)`, and a typeface call with no arguments still falls back to the function's defaults. What needs checking is behaviour: the Mobile and Email auth types still make their input visible, other auth types leave both untouched, and the typeface and the 8dp-based background still land on the same views. A UI test that asserts visibility per auth type would cover the part most likely to slip.